The coolant-temperature AFR adjustment table shows wrong row labels. Above 80 °C the breakpoints are unevenly spaced (100, 124, 150), and "124 (225)" has a wrong Fahrenheit value. Users may tune the wrong temperature row. The labels should show the real breakpoints with correct conversions.

In MapSoftail2012 the table with header "°C (F)" and a single "AFR" column builds its Y axis from a fixed label array. From -16 up to 80 the labels step evenly by 16 °C. After that they jump to 100, 124, 150 and 160, which breaks the pattern, and 124 °C is shown as 225 °F. It is about 255 °F. The even 16-degree spacing probably matches how the ECU lays out this table, so the odd upper labels look like mistakes, not real breakpoints.

I'll keep the 16 °C step all the way to 160: 96, 112, 128, 144, 160. The Fahrenheit values follow the existing convention of truncating C×1.8+32, which gives 204, 233, 262, 291 and 320. This adds one label, so the axis has one more row than before. I still need to check that the table's row count and data length elsewhere match it, or the last label won't line up. The range (0 to 6.375) and the scaling are unaffected. A test should pin down the label count against the table's row count and check each Fahrenheit conversion.